The free-memory history graph code in the MM MIDlet is hard to follow. Its loop variables have names that say nothing about their role, and one of them suggests a cumulative total when it is really a bar height in pixels. I want clearer names that match what each value is, with the graph drawn exactly as it is now.

The drawing loop walks each pixel column from the right edge to the left. It starts at historyIndex, the newest sample, and steps back through freeHistory. When the index drops below 0 it wraps to img.getWidth() - 1. For each column it scales the sample by img.getHeight() / total in long arithmetic and draws a vertical line up from the bottom row. The names get in the way of reading this. "coffset" does not say it is an index into the sample history. "cumFree" reads like a running sum of free memory, but it is just one sample turned into a bar height.

I will rename them to sampleIndex and barHeight and leave everything else alone. That keeps the existing comments accurate: the one about walking back from the newest sample and the worked example of the bar height. I keep the scaling, the long cast and the wrap point unchanged on purpose. The wrap assumes freeHistory has as many slots as the image is wide, and that probably needs a separate look. Both names are local to this method, so nothing else has to change. A check should confirm the rendered graph is pixel-identical for the same history and total. That includes empty slots that draw nothing and the wrap past index 0.